The fitness data read paths type their requests as ReadSessionsRequest, a sessions-read type. They actually build and send point-in-time data reads, such as menstruation or sleep segments, to a history client's readData. The read requests should use the proper data-read request type from the fitness API, so the code is type-correct and reads data as intended.

In SwitchingFunction2, the active-mode metrics branch takes the FitnessDataRecorder, builds a request with requestFactory.create(built, now) and passes it to client.execute. The local variable is declared as ReadSessionsRequest. Elsewhere, request builders such as ChangeListener produce ReadSessionsRequest objects and hand them to readData calls, including DataRanger.readData. But these are data reads over a time range, with server queries enabled and data types selected. Sessions are a different query. So the type is wrong throughout the read path.

I'm switching to com.google.android.gms.fitness.request.DataReadRequest and its Builder everywhere together. If I changed only some call sites, the factory, readData signatures and casts would disagree and the build would fail. In this file I only need the import and the declared type of crr. ReadRequestFactory.create probably has to return DataReadRequest, and client.execute has to accept it; both still need a look. A test should check that the request the recorder sends is a DataReadRequest covering the expected time range.